The base activity's loading-indicator helpers have misleading names. The method that only dismisses the loading dialog is called `checkAndRequest`, which sounds like a permission check. The one that shows it is `showLoading2`, as if a first version existed. Callers read as if they request something when they only hide a spinner. The names should say what the methods do.

Right now `checkAndRequest()` in `BaseActivity` just dismisses `loadingDialog` when it is non-null and showing, and catches any exception. The name suggests a permission check, which is easy to believe since the class extends `DynamicPermissionsActivity`. Several comments have picked up that confusion, for example "Loading-off goes through checkAndRequest() rather than a direct hide", when it is in fact a direct hide. `showLoading2()` inflates the loading layout and reuses a single dialog. The "2" means nothing. I'm renaming them to `cancelLoading` and `showLoading`, which mirror each other. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

Behaviour does not change. Every call site has to move: this search activity's `onSuccess`, `onError` and `loadData`, the OTA and XuanPei presenters' `showProgress` callbacks, `WebViewActivity`, the order-search activities, `JsItemDialog`, `FaPiaoCalenderActivity` and `BaseFragment`. Comments that mention the old names need updating too. Before I land this I need to confirm that no subclass already declares a `showLoading` or `cancelLoading` with a clashing signature. Compiling is the main check. A test should confirm that the dialog is shown on load and dismissed on both success and error.